The points-history filter tests check for the fitting row by matching the hard-coded English text "Fitting on", while purchase rows are already matched through the app's string resource. That makes the fitting checks brittle: they break if the wording or the locale changes, even when the screen is fine. Each test also repeats the same open-sheet, tick-category, apply, wait sequence. There is also no test that the purchases filter keeps the purchase row and drops the fitting row. Please make the fitting checks resource-based, tidy up the repetition, and cover the purchases filter.

Today `filterKeepsOnlyTheChosenCategory` and `resetThenApplyShowsTheWholeHistoryAgain` assert on the literal "Fitting on". The purchase label is already read with `h.top().getString(R.string.product_purchase)`, so the two row types are checked in different ways. The literal is tied to one wording and one language. I plan to read the fitting label from `R.string.confirmed_fitting` through the top activity, the same way as purchase. I assume that resource renders the text the fitting row shows in `h.texts()`, and I still need to confirm that against the adapter, for example in case the row adds a date to a template.

Each test also repeats the same steps. It calls `filterSheet(h)`, finds the toggle by tag in the decor view, clicks it, clicks `apply_btn`, then runs `h.act("wait:1")`. I'll move those steps into one private helper that takes the host and the category tag, and use it for FITTING, PURCHASE and REDEMPTION. In the reset test, the first filter goes through the helper. The test then opens a fresh sheet for the reset and apply, because the helper's sheet is not returned. That matches the current flow, which already reopens the sheet before clicking `reset_btn`. I'm keeping the helper small and tag-based, not adding an enum or a general filter builder, because the tags are just strings the toggles carry.

The new test covers the purchases filter. As I understand it, purchase rows come from the points transactions (type POINTS), not from the fittings. So a PURCHASE filter that also kept fitting rows, or that dropped the purchase rows, would be a real regression. The test opens the history, filters by PURCHASE, and asserts two things: the purchase label is present and the fitting label is absent.

One edge case: `texts().contains` needs an exact match. If `confirmed_fitting` is a format string, the assertions would fail, so I'll check the resource first. The shared `openHistory` fixture must also contain at least one fitting and one points purchase, which the existing first assertions already rely on. No production code changes are needed.